Several Robolectric test classes each carry their own copy of code that reads the saved access token, opens an HTTP connection to the local test backend and reads the reply. The copies differ slightly and are noisy. The tests should share one way of asking the test server, so each check stays short and consistent.

In this test, anyNew reads KEY_TOKEN from the NO_BACKUP_SHARED_PREF preferences and opens an HttpURLConnection to 127.0.0.1 on Backend.port() at notifications/subscriptions. It sends the token as Access-Token, reads the body as UTF-8 and looks for "isNew":true. DailyQuestsTest, FriendsTest, NotificationSettingsTest and VideoFullScreenTest repeat nearly the same code with small differences, for example whether the output stream is closed. I want the request logic to live in the shared Screens test helper: a token lookup, a general call taking method, path, body and token, and a plain authenticated get. Then each such helper becomes one statement and no longer declares throws Exception.

For this file, anyNew becomes a call to Screens.get with the app and the path, and the substring check stays as it is. Since the helper no longer throws a checked exception, it probably wraps I/O failures. I need to confirm it still fails loudly on an error status. The old createPost checked for a 200 response, and that check now has to be the helper's job. The notification tests themselves should keep passing with no change in what they assert.